On the section/exam course selection screen, tapping the right header button with no course checked shows the "请选择科目！" toast but still wipes the user's saved course list, resets their current course id to 0, and closes the screen. A user who taps by mistake loses their previous selection and is kicked out without choosing anything. With nothing checked, the screen should stay open, the toast should show, and the existing saved courses and current course setting should be left untouched.

Right now `getSelectedSum` is not a pure count. It calls `courseDao.deleteAll()` up front, saves each checked section whose `t` is non-null, and then always calls `SPUtil.setUserCourseID(mContext, 0)`. In the click handler, `finish()` sits after the if/else, so it runs in both branches. With nothing checked, the Course table is therefore emptied, the course id is reset, the toast appears, and the activity closes anyway. That is destructive for a user who simply tapped too early.

My fix is to collect the checked courses into a local list first and return 0 if that list is empty, before touching the DAO or preferences. Only when at least one course is chosen do I run `deleteAll`, save the collected courses, and reset the user course id. That keeps the "replace, don't merge" behaviour for real selections. I could instead add a separate count check in the click handler before calling `getSelectedSum`, but that would mean walking the adapter data twice and still leave a method that wipes data when called with nothing selected. Putting the guard inside the method closes that off for any caller. Then I move `finish()` into the else branch so the screen only closes after a successful save. The comment above the call needs to say the rewrite happens only when something is checked.

A test should check that with zero checked sections, the Course table and the user course id are unchanged and the activity is not finishing. With one or more checked sections, the table should hold exactly those courses, the id should be 0, and the screen should close.